The word lookup dialog talks to the new-word store through methods with unclear one-letter names (`a`, `f`), unlike other screens that use the store's readable API. It should use that same API, so that the "already added" check and the saved-word lookup are easy to follow.

Right now the dialog gets its `NewWordDbAdapter` by calling `a(getContext())`. `isWordAdded` calls `f` on the lowercased word, and `findNewWord` calls an overloaded `a` on it. Those names say nothing about what they do. `ExtractWordDialog` already calls `dbAdapter.wordExist(...)` on the same store, so I'll switch this dialog to the named accessors: `getInstance()`, `wordExist` and `getWordInfo`. I'm renaming the calls rather than wrapping the cryptic names in local helpers, because the readable methods exist and other callers already use them.

`getInstance()` takes no context. I still need to check that the singleton is initialized before this dialog can open, since the comment requires both stores to exist before `isWordAdded` and `loadWord` run. I keep the `(word + "").toLowerCase()` normalization unchanged so lookups stay case-insensitive. `getWordInfo` probably returns null for absent words, which callers must tolerate. A test should show that a mixed-case word already in the list starts checked and that its saved entry is found.